The playback state and error handling inside PlayerVideoView cannot be reached from tests or other code in the same module, so the retry-on-error path and the visibility/pause flags go unchecked. Open up this internal behaviour within the module so unit tests can drive it.

Right now PlayerVideoView keeps visibleToUser, paused, binding and controller private, and handleErrorCode is a private function. Its comment says that on the first error it requests a fresh signature and then loads once more. Because all of this is private, a test cannot trigger an error code like ERROR_OPEN_URL, cannot check or set the paused and visible flags, and cannot swap in a fake PlayerCallback or look at the binding's views. I am changing these members to internal instead of public. That opens them only to code inside the module, which includes the test source sets, and keeps them off the module's public API. I prefer this to adding reflection helpers or test-only methods.

The behaviour stays the same. Only visibility changes, so callers outside the module can see nothing new. The test files that use these members change alongside this. A test should check that the first ERROR_OPEN_URL leads to a re-sign and reload rather than a failure state. It should also check that handleErrorCode returns early when model is null.